The invoice info screen's required-field checks no longer line up with the shared input-check helper, which takes the fields to validate as separate arguments. Passing a whole array to it breaks the build, so the invoice form can't check the personal, company or special-invoice fields before submitting. Every branch should validate its fields again.

Each branch of the invoice form hands PublicUtils.checkInput an arrayOf<TextView> built from the fields that branch requires. For a personal general invoice that is etEmail and etPhone. For a company general invoice it adds etQiYe and etNaShui. For the special invoice it is a longer list that starts with etQiYe, etNaShui and etKaiHuHang. The result then goes to onCheck along with params. The helper's parameter is probably a variable argument list of TextView now, and Kotlin won't pass an Array<TextView> where single TextView values are expected.

The smallest fix is to spread the existing arrays with the * operator at all three call sites. That keeps each branch's field list and order exactly as it is, which matters if the helper reports the first empty field. I could write the fields out as plain arguments instead, but spreading keeps the change mechanical and easy to review. I still need to look for other checkInput callers across the project. A test should confirm that each invoice type blocks submission when any of its listed fields is empty and passes when all are filled.